The progressive recordings loader feeds the loader's subscriber pages of usage summaries instead of full recordings. The paged response now holds Recording objects, so the generated pages should be lists of Recording. That way the subscriber, which consumes List<Recording>, receives real recording data on each page.

Right now RecordingStateSubscriber builds its Flowable.generate from an InitialPageSupplier and a RecordingPageGenerator that takes a shared pageIndex counter and the state's controller. The generated stream runs on the io scheduler and goes to the loader's subscriber, which is a BackpressureSubscriber<List<Recording>>. Since RecordingsSummaryResponse.recording_summaries now holds Recording instead of RecordingUsageSummary, the old page generator no longer matches what the subscriber expects. I am switching the initial state to a ProgressiveRecordingController.RecordingStateHolder and the per-page step to RecordingsPageCollector, which takes the same controller and pageIndex. The collector's type parameters don't line up with generate's signature. So I cast it to BiConsumer<Any, Emitter<List<Recording>>>, suppress the unchecked warning, and wrap the state in an explicit Supplier<Any>.

The collector needs the controller. The loader exposes a controller property that points at the outer ProgressiveRecordingController, and that probably needs checking against how state.controller resolves here. SeriesRecordingsStorer also gets an explicit <Any>. A test should check that every page emitted is a List<Recording> taken from recording_summaries. It should also check that pageIndex moves forward by one page per call, and that generation stops once next_page_cursor comes back empty.